The data library's external-dependencies contract now exposes its URLs and client id as properties rather than getter functions, so the socket use cases no longer line up with it. Connecting the socket should still build the same URL. The socket use cases' collaborators should also be reachable from outside the classes.

Today `ConnectSocketUseCase` calls `externalDependencies.getWebSocketUrl()` inside `Completable.create` and appends `?token=` plus the raw token. It then hands the URI, session id, meeting id and user id to `socketManager.connectToSocket`. The sibling call sites, such as the Twilio base URL in the Retrofit setup and the client id header in the request middleware, are moving to property access. So the web socket URL should be read as `webSocketUrl` here, which keeps this use case consistent with the contract. I am not changing the URI format. The token is still appended unencoded, as the existing comment says.

I am also dropping `private` from the `socketManager` and `externalDependencies` constructor parameters. I am doing the same for `socketManager` in the reconnect and disconnect use cases. Callers, probably tests or the app module, can then reach them. `externalDependencies` stays a `var`. A test should build the use case with a fake dependency and check that `connectToSocket` receives exactly the URL followed by `?token=` and the token, along with the three ids.